The `ProjectDrawingApi` dependency goes by confusing names. It is `workerApi` in ProjectRepository and `apiWorker` in AccountRepository, and the enterprise-switch call is exposed as `getProjectDrawings`. These names mislead anyone reading or calling the code. They should say what the dependency is and what the call does.

In ProjectRepository the constructor parameter of type `ProjectDrawingApi` is called `workerApi`. `getDrawingList` calls `workerApi.getConstructionList`, and a comment there points out that this is the only call not served by `api`. AccountRepository holds the same type as `apiWorker`. Worse, its `getProjectDrawings(enterpriseId)` actually calls `chooseEnterprise`, which switches enterprise and returns `Resource<Any>`. Nothing about it fetches drawings. The names are the whole problem. Behaviour is fine.

I'm renaming the field to `projectDrawingApi` in both repositories so it matches its type, and updating the comments that mention it. In AccountRepository I'm renaming `getProjectDrawings` to `chooseEnterprise`, and the callers in UserInfoViewModel.switchCompany and PhoneLoginViewModel.chooseEnterprise have to follow. Renaming constructor parameters could break named-argument call sites or DI wiring, so those still need a look. No behaviour changes, so the existing tests only need to compile and keep passing.